When a phone number is picked from the Google credential hint, numbers saved as "91XXXXXXXXXX" without a plus lose an extra digit and submit a wrong nine-digit number. Strip the country code correctly in both forms, and leave ten-digit numbers that merely start with 91 as they are.

Right now the credential id from the hint picker goes through one ternary. If it starts with "+91" or "91", it drops three characters with substring(3). That is right for "+919876543210" but wrong for "919876543210", which comes out as "876543210". The bug is that one prefix length is used for two prefixes of different lengths. A plain ten-digit number that happens to begin with 91, like "9123456789", would also get cut.

I'll keep the single expression but split the cases. "+91" still drops three characters. "91" drops two, but only when the string is longer than 10, so a bare ten-digit number stays untouched. A null credential or id still ends in the existing NullPointerException catch. Tests should pin down "+919876543210", "919876543210", "9123456789" and a number with no prefix.